The Firestore writes in the table editor and across the app pass their merge option through an unclear helper, jx6.c(), instead of Firestore's own SetOptions.merge(). Readers cannot tell from the call site that the write merges. Every merge-style set should say so directly, with the same behaviour as today.

When a table is edited in ManageTableFragment, the code copies the shape and label from the edit fields onto the Table. It then writes the Table to the business-table collection under its getOId(), passing jx6.c() as the set options. The name jx6 says nothing about what it does. Every write nearby relies on it meaning "merge", so that fields not in the object stay in the document. I mean to import com.google.firebase.firestore.SetOptions and pass SetOptions.merge() in its place. The receiving method x and the document lookup S stay as they are, so only the options argument and the import change.

The same swap has to happen at every other use of jx6.c(). That includes user, business, item, modifier, staff, dine-space and storefront-order writes, plus batch sets. This keeps the whole codebase consistent and lets the jx6 import be dropped wherever it no longer has a use. I still need to confirm that jx6.c() really returns a merge option and not something like mergeFields. A test should show that editing a table keeps its other stored fields and does not overwrite the whole document.